The app's HTTP client marks online answers as cacheable, but when the device has no connection a request still fails instead of returning what was cached earlier. Offline, the client should serve the last cached answer, such as the talk list, so people can keep browsing content they already loaded.

Today the network layer only rewrites online responses so they carry "public, max-age=0", and the existing test pins that rule down. Nothing in the request path looks at connectivity, so without a network the request probably goes out anyway and fails, even though a usable copy sits in the cache. What I need is a check on the active network through the ConnectivityManager obtained from the application context. When there is none, the request should be forced to read from the cache, accepting stale entries, probably with an only-if-cached style cache control. That fits better than widening max-age on online answers, which would leave fresh online data stale. The edge case is a cache miss while offline, which should give an ordinary failure rather than hang. I'll check that the interceptor can reach a context through AppContext.

The test should fetch the talk list once online and read its body. Then it clears the active network info on the shadowed ConnectivityManager and fetches again. It should then assert that there is no network response and that the body matches the online one, which shows the answer really came from cache.